The static language holder on the settings screen is called `sharedState`, which says nothing about what it stores: the language the user just picked (its database name, id and display label). Anyone reading the language-change listener or the handler that saves the choice has to trace usages to learn this. It should carry a name that states its role, with behaviour unchanged.

Today `LanguageChangeListener.onPreferenceChange` looks up the `_db`, `_id` and `_code` entries for the new value in `languageLabels`. It writes them into `MoreActivity.sharedState` and then passes that holder's `dbName` to `requestUpdate` with `MSG_CHECK_ADSDB_ONLY`. When the update succeeds, `MoreActivityHandler` reads the same fields back. It stores them under the `selected_language*` keys, calls `Config.setLanguage`, and refreshes the language label. So the field is only ever the pending language choice, and "shared state" hides that. I am renaming it `chosenLanguage` rather than adding comments or wrapping it, because a rename keeps the static field's semantics exactly as they are.

The rename has to land in the field declaration, this listener and the handler together, or the code will not compile. Any other reference to the field elsewhere probably needs a search too. I am also clearing other vague names in the same pass, such as the tap-counting fields and the `pref`/`pref1` locals. Nothing changes at runtime, so the test I care about is that switching language still saves the same three preference values as before.